Several gateway tests confirm a sale on the last-confirmation screen by copying the same few steps: find the rvIntegration list, scroll to its last item, wait, then click the Confirm label. The copies drift apart, some using SalesTest.click and others AppRunner.clickText. They should share one confirm step, so the sequence lives in one place and behaves the same in every test.

Right now sellForCash in ReconciliationTest calls reserveForCash. It then pulls the RecyclerView rvIntegration off the confirmation activity and scrolls to getItemCount() - 1. It runs the looper for 500 ms and clicks the text label_confirm through AppRunner.clickText. ReportsTest and CollectionStepsTest repeat that block, the latter through SalesTest.click. MadaPaymentTest has its own private confirm. I'm routing all of them through a static SalesTest.confirm(runner, activity), which keeps the scroll, the wait and the click together. That is better than keeping a private helper per test class, which is the pattern MadaPaymentTest already shows.

Once the block is gone, the RecyclerView import in this file is unused and goes too. Elsewhere the leftover SalesTest.click calls become AppRunner.clickText, so there is one click helper. The test's own assertion that a receivedConfirm request reaches the server within 15 seconds stays as it is. That assertion is what shows the shared confirm still reaches the button.